Once the BankettProfi service is stopped, it cannot be started again. A later start throws instead of scheduling the periodic run, so the device stays idle until the application restarts. A stop followed by a start should resume the periodic work.

Right now start schedules getInstance(), which is the BankettProfi object itself because the class extends TimerTask, on the static timer. stop calls timer.cancel() and clears serverstart. The comment in stop already admits the problem: a cancelled Timer rejects any new schedule. There is a second obstacle too. A TimerTask instance can only ever be scheduled once, so reusing the singleton as the task would fail on a second start even with a fresh timer. Fixing only one of these is not enough.

My plan is to schedule a new anonymous TimerTask on every start, with run delegating to BankettProfi.this.run(), and to put a fresh Timer("BankettInfo", true) in place right after cancelling in stop. The field probably needs to be non-final for that, so I need to check its declaration. I switch from getInstance() to BankettProfi.this, which assumes start is always called on the singleton; I still need to confirm that. A test should run start, stop, then start again, and check that no exception is thrown and that run fires again after the restart.